The ad code uses unclear single-letter Play Services names (a_2, b_2, c(), a(...)), which makes the interstitial flow hard to read and maintain. It should use the real ad listener and request types and the real method names, with the same behaviour as today.

InterstitialAdListener extends a_2 and holds an a_2 listener plus a b_2 request. In c() it forwards the call to the wrapped listener if one is present. Then it calls manager.mIntersttial.a(adRequest) to fetch the next interstitial. From how InterstitialAdManager uses them, a_2 behaves as AdListener, b_2 as AdRequest, c() as onAdClosed and a(request) as loadAd. I rename to those, so the forward-then-reload order and the null check on listener stay exactly as they are.

This can't be done in one class alone. The manager's mIntersttial field has to become InterstitialAd, and its loadInterstitial signature, MultiplayerAdListener, and the anonymous listener in NewGameActivityTest all have to move to AdListener together, or the overrides stop overriding. A test should confirm that closing an interstitial still calls the caller's onAdClosed, and that when the listener is null the next ad still loads.